The loops that sync Trakt playback progress into local play history for episodes and movies are hard to read. The Trakt history entry is named `i` and the matching local episode record is `s`, so in the long blocks that build or update a history record it is hard to tell which values come from Trakt and which from the local database. I want clearer names for these loop variables, so that future changes to the sync don't mix up the two sources. Sync behaviour must stay exactly the same.

Both private helpers loop over the filtered Trakt history items, `saveEpisodeHistory` and `saveMovieHistory`. Each one parses `paused_at` into an epoch date and treats progress above 90 percent as finished. It then looks up the local record and either adds a new `PlayHistoryData` to `addList` or, when Trakt has strictly more progress, puts an updated copy into `deleteList`. In the episode helper the Trakt item is `i` and the local episode from `getTvDataDao().getEpisode(...)` is `s`. Fields from both feed the same constructor call. `progress` and `imdb` come from `i`, while `sourceType`, `sourceId`, `path`, `logo` and the poster come from `s`. With one-letter names the origin of each field is easy to misread.

The fix is a rename and nothing else. I rename `i` to `item` in both loops and `s` to `localEpisode` in the episode loop. `item` fits because it is a `TraktHistoryItem`. `localEpisode` says it is the row we hold locally, which matches the comment that episodes without a local copy are skipped. I thought about restructuring further, for example pulling out the shared compare-and-update logic that both helpers repeat. That would change more than the readability problem needs and would be harder to check for behaviour changes, so I leave it for another time.

In the movie helper I only rename `i`. The name `movie` is already taken there by `item.movie`, and the later fields such as `movie.sourceType`, `movie.path` and `movie.logo` probably belong to a local record from `movieList`, which would shadow the outer `movie`. That shadowing is its own readability problem. Renaming it means first confirming which binding each use refers to, so I keep this pass to the Trakt item and leave `movie` alone.

Every use has to move with the rename, and a missed one would fail to compile rather than change behaviour silently. That covers the three-way `when` that builds `videoName`, the `videoId` fallback from `tvID` to `fileName`, and the `ifEmpty` fallback from `tvEpisodePosterPath` to `backdropPath` in the updated copy. It also covers the `SystemTool.markPlayProgress` call, `traktProgressRatio`, and the `imdb` expressions. The `imdb` expressions keep their safe calls (`item.show?.ids?.imdb ?: ""`) even though `show` was already unwrapped above. Swapping them for the unwrapped `id` would be equivalent, but that goes beyond a rename, so I leave them as they are. The comments about `paused_at` parsing, the progress threshold and the `deleteList` convention stay as they are.

Nothing outside these two functions needs to change. The names are locals inside private helpers, so callers such as `getTraktHistory` and `syncTraktHistory` are unaffected.

A test should pin down that the results stay the same. For a paused episode with a local copy, the helper should add a record whose `videoName` follows each branch of the `when`: the "第N集" forms when the episode name or the show name is empty, and the "SxEy:Title" form otherwise. The record's progress and finished flag should match the Trakt value, and its source fields should come from the local episode. An item with no local episode should produce nothing. An existing record with lower progress should produce an updated copy in `deleteList`, with the poster fallback applied. An unparseable `paused_at` should still throw out of the loop. The same checks apply to movies.